In the thread-viewing call that fetches posts, two parameter names are misleading. The one that filters posts to a single author is called `pid`, although it is sent as the author id. The boolean passed through to the result request is called `fireEvent`, although it marks a reload that follows an edit. Readers and callers confuse these with a post id and with a flag deciding whether to post an event, which makes the paging and edit-reload code hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

`getThreadPosts` takes `tid`, `findpid`, an int named `pid`, `order`, `page`, `isFromDiskCache` and a final boolean named `fireEvent`. When `findpid` is not positive, the int is put into the params map under "authorid" if it is above zero. It also takes part in the cache-key check, where the key is built only when `findpid` and it are both zero, `order` is false and `page` is 1. Both the success and the error listener post a `ViewThreadResult` unconditionally, and the boolean is only carried into `ViewThreadReq`. So the name `pid` hides that this is an author filter, and `fireEvent` suggests a switch on posting that the method never has. Going by how callers probably use it, the flag really means "this load comes after an edit".

I rename the parameters to `authorId` and `loadAfterEdit` and update every use inside the method: the "authorid" param, the cache-key condition, and both `ViewThreadReq` constructions in the listeners. Because Java binds arguments by position, callers need no change. The order and types of the parameters stay the same, and so do the request key "authorid" and the cache-key format, so requests and the disk cache are unaffected. I considered also renaming the matching fields in `ViewThreadReq`. That type lives elsewhere, so it still needs a look to see whether its own names are misleading, but it is not required for this change.

This is a pure rename, so the useful check is that behaviour is unchanged. With a positive author id, the request should carry "authorid". With all filters at their defaults and `page` of 1, the cache key "getReplyList2-<tid>" should be used. The boolean should reach `ViewThreadReq` untouched on both the success path and the error path.